This adapter leans on small in-house helpers for things that the Kotlin standard library and the media3 common utilities already provide: string joining, taking the part of a path after the last slash, logging a warning, and the unit value passed when resuming a suspended continuation. These duplicates are easy to misuse, and the ad-hoc unit object may not be what a coroutine continuation expects. I want the class to rely on the standard facilities instead, with the same behaviour as today: the same database-name checks and error texts, the same audio sink warning, and correct resumption. I also want unused imports dropped.

Today the database open path builds its in-memory mismatch message with StringUtils.join. It compares the configured name with the requested one by taking each name's last path segment through StringMatch.substringAfterLast, which takes the delimiter first, then the string, then the fallback. onAudioSinkError logs through LogUtil.logWarning, and the resume helper calls c.resumeWith(UnitValue.INSTANCE) once the state is a SuspendMarker. Each of these is a thin copy of something the project already has. The unit case worries me most. A Kotlin continuation that expects Unit is probably handed a foreign object here, which can break callers that cast or compare the result. ViewBinding is imported but no longer used.

I will call StringsKt.substringAfterLast, Log.w from androidx.media3.common.util and Unit.INSTANCE directly, and build the message with the TextJoiner.join helper. I could keep the wrappers and fix them one by one, but that leaves two ways to do the same thing. Calling the library keeps behaviour obvious. The argument order is the trap. StringsKt takes the receiver string first, then the delimiter, then the value used when the delimiter is missing. Each call must pass databaseName or str first and reuse the same string as the fallback. That way a bare name with no slash still compares as itself, as it does now. The message text and the IllegalArgumentException wording stay as they are.

A test should check that a configured name matches a requested absolute path with the same last segment, and that two different bare names are rejected with the existing message. It should check that a null configured name with a request other than ":memory:" hits the illegal-state branch with the same text. It should also check that a suspended continuation resumes with kotlin.Unit. Whether the old helpers are still used elsewhere needs a look before anyone deletes them.